The helper class has redundant boxing and casts, and the share utilities have a similar redundant conversion. Resource IDs are wrapped in Integer.valueOf before they go to Glide. The exception-to-code mapping wraps each indexOf result in Integer.valueOf before comparing it to -1. The float rounding path casts a Float to float that then gets unboxed anyway, and the share code wraps a string literal in String.valueOf. These add noise, allocate needlessly, and trigger lint or IDE warnings. The code should read plainly with exactly the same behaviour.

Right now loadImageResId and loadIconDrawable pass Integer.valueOf(resId) to Glide's load. The error-code mapper compares Integer.valueOf(errorMsg.indexOf(...)) against -1 for each of the five download exception names. The number-rounding helper does (float) (Float) num / divide inside a BigDecimal constructor. None of these wrappers changes the result. They are leftovers that make the reader wonder whether something subtle is going on.

The one place I have to be careful is the Glide call. Glide's RequestManager has overloads for load(Integer) and load(Object), among others. A bare int passed to load resolves to load(Integer) through boxing, which is the same overload Integer.valueOf already selects, so resource loading behaves identically. In the indexOf comparisons, a boxed Integer compared with the int literal -1 is unboxed before the comparison. Comparing the primitive directly is therefore the same numeric comparison, with no identity-comparison trap either way. For the Float, unboxing happens implicitly when dividing by divide, so dropping the explicit (float) cast keeps the same float arithmetic, and the surrounding catch of Throwable still handles a failed cast as before. I keep indexOf != -1 instead of switching to contains, because the goal is only to strip redundancy, and the order-dependent first-match behaviour described in the comment stays as it is.

In the share utilities, String.valueOf applied to a literal just returns that literal, so assigning "YzbMiniProgram" directly to req.transaction is equivalent. Other files probably carry the same redundant patterns and are worth a look in the same pass. I won't go hunting for semantic changes, though.

Since behaviour shouldn't move, tests should pin down what must stay fixed. The error mapper should still return 1 through 5 for throwables whose text contains each exception name, with the earlier names winning when several appear. It should return -1 for unrelated text and for a null throwable. The rounding helper should give the same rounded float for a Float input, and it should still return 0.0f on a failed cast. For the Glide helpers, a compile-level check that the int overload resolution still targets the resource-ID path is enough.